The view-model producer classes used by our list activities have vague, inconsistent names such as MyListsViewModelLambda, while other screens use ActivityProducer or ViewModelSupplier. I want these producers named after the view model they produce, one convention everywhere, so the wiring reads clearly and can be found by search.

MyListsActivity builds its viewModelLazy from ClassReference.of(MyListsViewModel.class) plus three instances of MyListsViewModelLambda, with kinds 1, 0 and 2. These fill the producer slots of ViewModelLazy. The class is only a thin subclass of ViewModelThunk that passes the activity and kind through. Calling it a "Lambda" says nothing about its job, and the neighbouring screens use several different words for the same thing. The fix is a pure rename to MyListsViewModelProducer. The constructor arguments and the order of the kinds stay the same, so behaviour does not change.

I also rename the class itself and its constructor, then do the same for Friends, Blocked, Ratings, UserCard, Verification, RestorePassword and Register. For those, the generic ActivityProducer, ViewModelSupplier and ActivityViewModelSupplier become per-view-model Producer names. I should check that nothing else still imports the old names, probably through a search. A compile is the main check. A smoke test that each activity still resolves its view model would confirm the kinds were not reordered.